Tapping checkout in the basket does not open checkout. The request only flips a loading flag and nothing ever follows it. Checkout should open once per request, and only when the basket screen is ready for it (resumed), so it never starts in the background. The opening should be tracked as a checkout start. When checkout finishes, the app should switch to the bottom-navigation tab it names.

Right now setIsCheckoutRequested only sets isUpdatingFlow to true and never clears it. setIsReadyForCheckout just overwrites isRefreshingFlow. Nothing ties the request to actual navigation, so the request goes nowhere. I want the view model to hold two plain state flows, one for "requested" and one for "ready", and to expose a navigation flow that combines them. It emits only when both are true. On emission it resets the request flag and calls trackCheckoutNavigation. The fragment collects this flow on its view lifecycle and launches checkout through an activity-result launcher. I prefer state over a one-shot event because a request made while the screen isn't resumed has to wait rather than be lost.

The key edge case is double opening. Resetting the request inside the map makes the combine recompute to false, so a later ready toggle does not reopen checkout. A request made while not ready should fire once readiness turns true. A test should pin down both cases and check that tracking runs exactly once per request. On a Success result, the fragment selects the named tab through MainActivity.